The cauldron's full level of 5 is hardcoded in several places: the renderer's liquid-surface height, its "full" surface check, and the particle spawn height in the block entity. If the block's maximum fill changes, visuals drift out of sync. All of them should follow the block's own maximum.

Right now the renderer computes fillHeight as 9/16 of level/5 and treats the surface as "near" (the wider 0.75 edge) when level is at least 5. The block entity's particle code also divides the LEVEL property by 5.0f to place particles between FLOOR_Y and RIM_Y. These literals duplicate the block's maximum and would silently drift if that maximum changed. I'll reference AuricCauldronBlock.MAX_UNITS in all three spots. I'm assuming that constant exists or comes with this work and that it equals the LEVEL property's upper bound; that needs checking. I'm keeping it on the block class and not adding a private copy in the renderer, so there is one source of truth.

The divisor needs a float cast, because MAX_UNITS is probably an int and level/MAX_UNITS would otherwise truncate to 0 for partial fills. The drain branch, which uses pixels/16 when level is 0, stays as it is. A test should check that with MAX_UNITS at 5 the heights match today's values, that a full level still picks the near surface, and that a partial level gives a fractional height rather than zero.